When a parent adds a baby or edits a baby's details, the sex is saved as a code ("1" or "2") instead of the label the back end and the rest of the app expect ("男" or "女"). The detail screen should also show the baby's current sex when it opens. Records and screens should agree on one readable value.

Today the add-child flow and the baby detail editor send sex as a numeric code. The add flow sends "1" for a boy. The edit flow sends "2" after switching to a girl. The children list then holds codes where the back end probably keeps "男"/"女", and the detail screen may not map the stored value back into tv_baby_info_sex2. I'd rather send the label the back end stores than keep translating codes in both directions. A single value also means the detail screen can show what it reads. I still need to check where sex is built in the add dialog and in BadyInfoDetailUI, and whether any other screen or cached value reads sex as a code.

In ChildJobsTest, the add test should expect "男" in the saved child. The detail test should check that tv_baby_info_sex2 reads "男" for an existing boy before any edit. After picking the other sex and saving, with "更新宝宝信息成功" as the toast, the child should carry "女", alongside nickName "小宝" and relation "妈妈". Older records that still hold "1" or "2" probably need a look, so the detail screen doesn't show a bare digit.